On the login screen, tapping the visitor login a second time (for example, to retry after a failure) starts another status poll on top of the first one. The main screen can then open twice. The poll also keeps running after the screen is destroyed. The login form also stays visible while a visitor login is in progress. Wanted: the loading view shows in place of the form on each visitor tap, only one poll is active at a time, and nothing keeps polling after the screen is gone.

Right now onVisitorLoginAction sets loginStatus to 0 and calls startLoginCountdown and performVisitorLogin. startLoginCountdown animates the progress and creates an anonymous CountDownTimer that calls checkLoginStatus every second for up to ten minutes. Nothing keeps a reference to that timer. Each tap therefore adds another independent poller, and any of them can see a successful status and open the main screen. None of them is ever cancelled when the activity is destroyed. I'll store the timer in a loginTimer field, cancel any existing one before creating the next, and cancel it again in onDestroy before calling super. I could try a guard flag in checkLoginStatus instead, but that would still leave the orphaned timers ticking. Cancelling the timer itself is simpler. I'll also switch loginViewGroup to GONE and loadingViewGroup to VISIBLE on the tap so the retry looks like the first attempt.

The test should tap the visitor view and check both view visibilities. It should then call onVisitorLoginAction again, confirm the main screen opens, idle the looper for a couple more seconds, and assert that no second activity was started.